The task presenter calls its model's request methods through safe calls (`?.execute`), as if requestSignInfo, requestSign and requestTaskListMenu could return null. This makes the code noisy and can hide a missing request without any error. The model's requests should be typed as always present, and the presenter should call them directly, with nothing skipped silently.

Right now DoTaskPresenter takes the result of it.requestSignInfo(), it.requestSign() and it.requestTaskListMenu() and calls `?.execute(...)` on each one with a BaseObserver. The safe call exists only because those model methods probably return a nullable type. If one of them returned null, the observer would never be attached. No success callback and no BaseObserver error handling would run, and when requestSign has already shown the loading dialog, that dialog could stay up. The real fix belongs in the model contract. The request methods should return a non-null observable, and then the `?.` becomes a plain `.execute`. The outer `mModel?.let` is a different matter, since mModel can still be null, so I leave it as it is.

The model interface and its implementation need to change too. I still need to check other callers of these methods for stray safe calls, which Kotlin would flag as unnecessary. A test should confirm that each presenter method subscribes its observer every time a model exists. For requestSign, it should check that the loading dialog is shown and then dismissed when the request completes.